The dependency-injection factories, StringFactory among them, depend on two types with unclear names for their factory interface and their null check. They should use the injection library's standard types so the wiring reads plainly and matches how injection is done elsewhere.

StringFactory implements a40.d_2<String>. Its provideString reads NavigationLoadingConfig.INSTANCE.getKey() on every call and passes the result through h_2.d. The names d_2 and h_2 say nothing about their purpose. From how they are used, d_2 is probably the factory contract and h_2.d probably the non-null check for values from provides-methods. I plan to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Writing a local wrapper with a clearer name would keep the same indirection, and the standard library types already express the intent.

Behaviour should stay the same: a non-null key is returned unchanged and a null key should still fail fast. The exact exception message may differ, so I need to confirm that nothing relies on h_2.d's wording. The same swap applies to SettingsFactory, ConverterRegistryFactory and the network factories, where the provider parameter becomes javax.inject.Provider. I also need to search for any remaining a40 or f50 references. A test should pin down three things: provideString returns the configured key, a null key throws NullPointerException, and get, which probably delegates to provideString, gives the same value.